The photobook button on the moments overview currently doesn't produce a working PDF. The callback puts whatever it receives straight into the ids state. The button now passes the moments the page shows, not their ids, so the PDF result handler gets moment objects where it expects ids. Saving the photo book should write a cover plus one page per shown moment.

Kind 2 of j0_2 handles the overview's photobook action. Today it casts the incoming value to a List of ids and returns early if that list is null or empty. Otherwise it copies the list into idsState, reads today's date from todayState and launches the create-document picker named since-us-photobook-<date>.pdf. The photobook kind of QrScanHandler later reads idsState and needs ids. The button, though, hands over the shown moments themselves, so the copied list holds the wrong type. I can either change the button to pass ids or map the moments here. The button's contract is "the moments the page shows", so I'll map here. I'll build a new ArrayList sized to the input and add each moment's id after casting it to app.model.Moment. Then the result handler stays as it is.

The empty or null guard stays in place, so no picker opens without moments. I'll update the class comment to match. Robolectric lacks a PDF writer, so a shadow stands in for the writer. The test should add two moments, trigger the save, answer the picker, and check that the PDF holds three page objects: the cover plus one per moment.